The motion-area test only checks resizing the selection by dragging its bottom-right corner. It never checks what happens when the user drags the box while it already covers the whole frame. Such a drag should leave the box where it is, and a corner drag afterwards should still resize it. The test should cover this so a regression cannot go unnoticed.

Today the test builds a `MotionAreaController` and lays out the `MotionAreaSelection` widget at 0,0 to 1200,800 with the whole frame selected. It then drags the bottom-right corner from 1190,790 inward through 900,600 to 600,400. Nothing exercises a move of the whole box. A full-frame selection has no room to move, so a drag from its centre must be clamped to a no-op. If the clamping were off, the box could shift out of the frame, and the later corner grab at 1190,790 would miss its corner.

I'll add a full drag gesture before the corner drag, using `dispatchTouchEvent`: down at 600,400, move to 300,200, up at 300,200. That starts at the box's centre, far from any corner handle. Then I advance `t` by 1000 so the corner gesture has a fresh, later down time and isn't read as part of the first gesture. The corner drag and the assertions that follow stay as they are. They now pin down both things: the box didn't move, and the corner still resizes it to the expected half-frame region. I'll update the comment to describe the two steps.